In the orbit planner's multi-visit view, selecting several visits does not lay them out as a readable list. The per-visit status rows are not stacked one per line. The visit list also takes too much of the split pane's width, which squeezes the timeline that users actually plan with. The view should show one status row per selected visit, stacked vertically, and the timeline should get the larger share of the width by default.

At present OrbitPlannerView builds its horizontal JSplitPane from a plain JScrollPane around fMultiVisitView and from fVisitScroll. Neither side states a preferred width, so the divider lands wherever the left side's natural size puts it, and the visit list can crowd out the timeline. In MultiVisitView, fVisitPanel keeps whatever default layout it has, probably a flow layout. That would put the VisitStatusView rows side by side rather than one under another.

I plan to give fVisitPanel a vertical BoxLayout so each visit gets its own row. I will also give the left scroll pane a narrow preferred width through a small constant, so the split pane's initial divider favours the timeline. I prefer that to hard-coding a divider location or resize weight: a preferred width works with the split pane's own layout and still lets the user drag the divider. The timeline area may show more empty space now that it is wider. TimeLine should fill its own background in paintComponent so that space doesn't render as garbage.

The existing test multiVisitViewShowsStatusRowsAndDetails only runs the update action on one visit. I will extend it to select the first two visits through the TinaContext and wait until getActiveVisits() reports two. It will then flush the EDT, size and lay out the rows' parent, and check for exactly two VisitStatusView rows at two distinct y positions. Last, it sizes the JSplitPane to 800 wide, lays it out, and asserts that the divider sits below 400, so the timeline really gets the larger half.